The gradient scrims behind the player's top bar and bottom controls build their color stops as an untyped list of plain objects, even though each element is a boxed color. The stop lists should be typed as colors, so the compiler checks what the vertical gradient receives and a wrong element type shows up at build time rather than at runtime. The on-screen result must stay the same.

Right now the top bar background and the bottom controls background each call ArrangementSpec.verticalGradient with CollectionsKt.listOf over a new Object[] array. Every entry is already a ColorValue.box(...) result: black at alpha 0.7 and 0.3 then transparent for the top, and transparent then black at 0.7 and 0.9 for the bottom. So the Object array is only looser than it needs to be. It yields a List of Object, so a stray non-color entry would compile and only fail when the gradient is built. Declaring the array as ColorValue[] keeps the same elements, order, alpha values and trailing arguments (0.0F, 14). The list becomes typed without any runtime change.

Both call sites need the same edit so they stay consistent. Only this file is changing, but I still need to check that verticalGradient and any other gradient scrim builders accept or expect a typed color list. I should also confirm that ColorValue.box actually returns a ColorValue, not some wider type, or the typed array will not compile. A test can be light. It only has to check that both scrims still produce the same three stops in the same order with the same alphas.